Tapping a recording in the list should always open the file from the same folder the list was built from. Today the adapter works the folder out again on its own, repeating the storage rules that VideoRecords already applies, so the two can disagree if the storage choice, storage index or mounted storages change in between. The player can then be handed a path that does not match the entry the user tapped.

Right now RecordAdapter.openRecord rebuilds the directory from VideoRecords.storageChoice, sdkInt, storageIndex and storages. For "default" it uses the external storage root plus the "folder" preference. On API 19 and up it indexes getExternalFilesDirs, falling back to null when the index is out of range. Otherwise it appends the app's Android/data files path to the storage path. That copy of the logic is the problem. Nothing ties it to the folder onResume actually listed, and any drift in either place quietly points the player somewhere else. The comment on openRecord already says it should use the folder onResume listed, so the cleanest fix is to give that directory to the adapter when it is constructed, keep it in a field, and drop the recomputation and the Environment and PreferenceManager imports.

In VideoRecords, the context-action handler also builds a dir and calls listRecords but never uses the result. I'll remove that, and have the delete path build its File straight from path, still skipping deletion when path is null or list() returns null. With that caller gone, listRecords' null guard can probably go too. I still need to check that onResume never passes a null dir. A test should tap an entry and assert that the intent's Uri is the listed folder plus the file name.